The AppStart screenshot test can kill the whole JVM instead of failing cleanly. The native graphics library that the image loader calls looks up java.nio buffer classes on its own threads. When those classes are not yet loaded there, it aborts the process. The test run has to finish reliably.

Right now start() goes straight to making the output directory and reading the start.account property. Nothing before that point makes sure java.nio's FloatBuffer, LongBuffer or DoubleBuffer are loaded. The native graphics code runs on the image loader's threads and resolves those classes there. From those threads it can only see classes the JVM has already loaded, and if one is missing it aborts the JVM rather than throwing an error. So the run dies depending on what happened to be loaded earlier.

The fix I want stays small and local. I'll allocate one element of each buffer type at the top of the test, so the JVM loads the classes on the test thread before any image work begins, and I'll add a comment explaining why, because the calls look pointless otherwise. Changing the native library or the loader's threading would be far heavier. If other buffer types turn up later they would need the same treatment. The check is that start() runs to completion and writes its screens.